The messages from saving a draft, a too-short password (under 6 characters) and similar actions go to a toast state of their own. That state is separate from the message line MainScreen hosts, so they may not appear where the user looks. All such messages should go through the screen's single message line.

Today ShadeStore keeps its own ToastState in the `toast` field, and MapAction calls `store.toast.show(...)` in two places: the password length check and the draft-saved confirmation. Case 7 also casts one captured argument to ToastState as `messenger`. This separate state probably is not what MainScreen renders. The screen's message line lives in `shadeCache`. Rather than keep two channels and try to sync them, I am dropping the separate ToastState field. Callers will write to `shadeCache`, and a `getToast()` accessor will return that same object for code that asks for "the toast".

In this file that means calling `store.shadeCache.show` with the same Arabic texts. The `messenger` in case 7 must now be cast to `F.r_2`. Whatever builds that lambda has to pass the message-line object, not a ToastState, and I still need to check that caller. Other call sites move the same way, including SaveClickHandler, EstimateFlowContinuation and CardListBuilder. I need to confirm that `show` is the right method on `F.r_2`, because CardListBuilder's new call uses `showMessage`. A test should check that a password under 6 characters puts its text on the screen's message line and starts no task. It should also check that saving a draft shows the confirmation there before `onDone` is called with null.